Several composable layouts set a node's composite key hash through a helper called `k7.n`. The name says nothing about what it does, so a reader of the Row, Column and Box emission code cannot tell what that step is for. That makes these long layout bodies harder to follow and review. Profile editor, guide, player controls, category sheet and the inline support wrapper all repeat the pattern. I want every one of these sites to call a helper whose name says it updates the composite key hash. Arguments, conditions and behaviour must stay exactly as they are now.

Every layout node emitted in ProfileEditor follows the same fixed sequence, and a comment in the code notes that it repeats. The measure policy and the resolved composition locals are set through `Updaters.update`. Then, if the composer reports inserting (`composer.C()` in most places, `composer.O` in the row and column near the end) or `composer.M()` differs from the node's hash, the code calls `k7.n(hash, composer, hash, setter)` with the `getSetCompositeKeyHash` setter. Only after that is the modifier applied. The call is the one step in this sequence with an unclear name. Reading `k7.n` gives no hint that it pushes the compound key hash into the node.

The fix is to route all of these calls through a descriptively named helper, `ComposeHelpers.updateKeyHash`, with the same four parameters in the same order. I'm deliberately keeping the call shape, hash, composer, hash again and then setter, so each site changes only in the callee. The surrounding guard stays as it is. I am not touching the `C()` versus `O` difference between sites either. Those conditions appear to mean the same thing, but unifying them is a separate question, and this change should not alter semantics.

The code suggests two alternatives. One is to call the existing `InlineSupport.applyKeyHash` wrapper, which already exists for exactly this purpose and currently just forwards to `k7.n`. The other is to inline the body of the hash update at each site. Inlining would multiply a small but non-trivial block across dozens of emission points in ProfileEditor, GuideUi, PlayerControlsContent and CategorySheetContent. Going through `InlineSupport` would work, but it is a Kotlin object framed around outlining, and the Java layout code reads better with a helper named for the operation. So I'll add the named helper and make `InlineSupport.applyKeyHash` delegate to it. That way both paths end in one implementation and nothing still depends on `k7.n` by name.

The edge cases are mostly about not breaking equivalence. `updateKeyHash` must take the same parameter types as `k7.n`, meaning an int hash, the composer type, an int value and a `Function2<ComposeUiNode, Integer, Unit>` setter, so that Java call sites compile unchanged. The helper receives the hash twice, and I'm passing it twice rather than collapsing the arguments, because the helper's body may use the two positions differently. Whether `k7.n` can then be deleted still needs a look: other callers may remain in files I haven't converted yet, and removing it early would break them.

Beyond this file, the same substitution has to happen in every other composable that emits layout nodes. That covers the category sheet column, the guide columns, boxes and progress track, and the player controls box, top bar, title, center, play, bottom and timeline rows. It also includes the `InlineSupport` wrapper. I'll search the project for remaining `k7.n` references so the rename is complete rather than partial.

A test should check that the helper is a behaviour-preserving replacement. When the composer is inserting, the setter must be invoked with the hash. When not inserting and the stored value differs from the hash, it must also be invoked. When not inserting and the stored value already equals the hash, the guard must skip the call. A recomposition test on the profile editor screen would be useful too. It should confirm that nodes keep their compound key hashes across recompositions, so saved state tied to those keys survives as before.